Tapping a word in the trending buzzword notification bar sometimes opens the wrong ad. When several words are built in quick succession, two or more of them can end up firing the same click, carrying another word's ad data. As a result, users land on content they did not tap, and the click and impression reporting is attributed to the wrong ad. Each word in the bar should always deliver its own ad's data when tapped, however fast the bar is built.

Right now getPendingClickIntent builds a broadcast intent with the buzzword's extras and calls PendingIntent.getBroadcast with flag 0 and a request code of (int) System.currentTimeMillis(). The comment already admits the weakness: with flag 0, a matching request code makes the system hand back the existing PendingIntent with the first word's extras. Two calls in the same millisecond get the same code, and the loop that builds the bar runs fast enough that neighbouring words probably do collide.

I want something that is distinct per word within one build of the bar. The loop already tracks the words it has accepted in keywords, and only a non-empty word not yet in that list gets a click intent. So keywords.size() at that point is a natural position index, unique within a pass. I'll pass it into getPendingClickIntent and add it to the timestamp. I prefer this to switching to FLAG_UPDATE_CURRENT, because that would rewrite the extras of any earlier PendingIntent that shares the code, which is exactly the bug I'm trying to avoid. Dropping the timestamp and using only the index would make successive refreshes reuse codes with stale extras under flag 0, so I keep both.

Edge cases: the int truncation can wrap, and adding a small index to it just wraps again, which is harmless. Codes from two rebuilds a few milliseconds apart could still overlap in theory, but that is far less likely than the same-millisecond case. The javadoc needs the new parameter. A test should build a bar of several words in one pass and check that each click broadcast carries its own adId.